The employer profile editor does not let a company manage its benefits. The benefit chips either never appear or, when tapped, the choice is not kept, so saving the profile drops the picks. Reopening the editor does not show earlier picks, and the public employer page has nothing to list. A company should see the benefit chips in the editor, tap them to pick or unpick, and save. The saved benefits should then show as picked when the editor is reopened and appear on the public page. Benefits are part of what candidates compare between employers, so this matters.

Today `CompanyProfileViewModel` only calls `loadEmployer()` from its `init`. Nothing in the view model fetches the benefit groups, so `categoriesData` is probably never filled for the editor, and `rvBenefitFilterList` has no chips to draw. `EditProfileDataHandler.onVisibleCategories` builds a `BenefitGroupAdapter` and submits the visible groups, but it never gives the adapter an item click listener. A chip can change its own `selected` flag, but `viewModel.benefitsData` never learns about it, so whatever save sends for benefits stays as it was loaded.

The first fix is to load the groups in `init` next to the employer. A `loadCategories()` can run `SearchableBenefitListHelper(AppStorage).getData` inside `usePrivateApi` on the IO dispatcher and post into `categoriesData`. The employer's saved benefits and the group list arrive separately and in either order. So when the groups land, `onCategories` should reapply the current `benefitsData` through `onBenefits` before it updates the visible categories. If it does not, a reopened editor whose groups come after the employer would draw every chip unpicked. I still need to check that `onBenefits` marks the matching children selected the way I expect.

For taps, I could add or remove the tapped id in `benefitsData`. That means tracking which chip was tapped and keeping the list in step with the flags by hand. Instead, in the click listener, I rebuild `benefitsData` from scratch: every child whose `selected` is true, across all groups in `categoriesData`, not just the visible ones. The chips' flags stay the only source of truth. A benefit picked in a group that is not shown right now is kept, and duplicates cannot creep in. If `categoriesData` is still null, the listener yields an empty list, but a chip cannot be tapped before the groups exist anyway.

The test is the journey test `aCompanyRenamesItsEmployerProfile`. Under Robolectric the RecyclerView creates no children until it is measured and laid out, so the helpers force `measure` and `layout` before collecting `Chip`s recursively. A chip counts as picked when its `chipStrokeColor` default colour equals `R.color.secondary50`, which is what the user actually sees.

The test first waits for exactly "Meal tickets" and "Performance bonus" to be shown unpicked. The test notes these are the first group's chips and that no other group is shown. Then it clicks each one and waits until it is drawn picked, and saves as before. The intent for the saved page now has to outlive the first scenario, so it becomes a `lateinit` declared outside. After the rename assertions, the editor is launched again from the same started intent, and the test waits for both benefits to be drawn picked. That covers both the save and the reapply-on-arrival path.

Last, the test launches `ViewEmployerProfileActivity` with the saved page's intent and checks that the text views under `rvBenefits` include both names. That shows the picks reached the server, not just local state. The file's doc comment has to be updated to describe this longer journey.